Error logging across the trade screens is split among several helpers: ErrorLogger, LogUtils and ErrorLog. Every place should report a caught Throwable through the one shared logging entry point, so that errors are recorded the same way and the redundant helpers can be dropped.

In TradeSpotPresenter, the static error callbacks onListLoadError and onListUpdateError each pass the Throwable to ErrorLogger.log. Elsewhere, ThrowableErrorAction and OrderFragment use LogUtils.logError, and OrderListController uses ErrorLog.log from the baselib.log package. These are three spellings of the same job, and that makes it hard to change how errors are recorded in one place. The common target is Logger.error in com.renbetec.baselib.task. In this file the work is small: switch the import from ErrorLogger to Logger and change both callbacks to call Logger.error(error). Their signatures stay static and keep taking a Throwable, so whatever subscribes them needs no change.

I will not add an adapter that keeps ErrorLogger alive. Mixed call sites are exactly the problem. Once every caller is moved, the old helpers can probably be deleted, but I still need to search the project for any remaining users of ErrorLogger, LogUtils or ErrorLog. A test should check that both callbacks send the given Throwable to Logger.error.